When a stream starts with several ID3 tags, the tags after the first decoded one are meant to be skipped but still counted. Today the loop can read the next tag header from the wrong place, so tags are miscounted and the final offset is wrong.

In the loop, once a tag has been decoded, each later tag is passed over with `advancePeekPosition(frameDataSize, false)`. As far as I can tell, the next header is then read through the read position, which that call does not move. So the following header read probably lands inside the skipped tag's data instead of after it. Calling `skipFully(frameDataSize)` consumes the bytes, so the next header is read from the right offset. The FLV extractor has the same mistake after its rewind: it peeks `dataOffset` and then uses `readFully`. It needs the same fix. I still need to check the other callers for this pattern.

At the end of the ID3 loop I keep the peek. The method resets `position` to 0 and then peeks `totalBytesRead`, and that should stay as a peek. The comment there says it "skips" and that the input is left after the tags. I am correcting it to say the peek position is what ends up past the last tag, and that the partial trailing header is not consumed.

Tests should check that two tags with data sizes 100 and 50 give a peek position of 170 after the method returns, with the second tag skipped rather than decoded. For FLV, a data offset of 9 should mean the previous-tag-size field is read from bytes 9 to 12.